Our pull-to-refresh tests do not pull the way a user does. Some reach into the refresh layout's private listener and call it directly. Others dispatch a short touch sequence, each test with its own hand-built drag, and then hope the layout reacts. A pull from the top, which should reload page 1, is barely covered. I want every screen with a refresh layout to be tested by a real drag over the screen, down from the top or up from the bottom. The layout should then report the pull just as it does on a device, so the tests catch breakage in the gesture path itself.

Right now the shared test base starts the stub server, runs JApplication and resets statics after each test. It does nothing about drawing. The list tests that drag each carry their own drag. JmDemandFragmentTest sends a down, ten moves of 20 px and an up. SearchDemandActivityTest sends four events: a 5 px move, then a jump to 200 px. TenderTest skips the gesture entirely: it reads the private "listener" field of SwipyRefreshLayout by reflection and calls it with a direction. SearchDemandActivityTest and HelpCenterActivityTest also cast the container to android.support.v4.widget.SwipeRefreshLayout when they check isRefreshing. Since the view is a SwipyRefreshLayout, those casts should probably be to that type.

The underlying problem is timing. SwipyRefreshLayout reports a pull only once its spinner's animation has finished, and that animation advances through drawn frames. Under Robolectric's defaults, views don't run real draw traversals, so a correct drag may never end in a report. That is probably why the reflection shortcut exists. Calling the listener by hand tests nothing about touch slop, drag distance or direction, though, and those are exactly what break in practice.

So I'll make frames real for every test. AppTestBase gets @GraphicsMode(NATIVE), and a @Before turns on ShadowView.setUseRealDrawTraversals(true). That flag is static, so resetStatics has to switch it off again at the end, the same way it already clears EventBus and the FileProvider cache. AppStarter already declares NATIVE graphics for its screenshots. It inherits the mode now, so its own annotation goes.

Next, one gesture helper replaces the copies. drag sends a down, ten evenly spaced moves 10 ms apart and an up at 110 ms, then idles the main looper for one second so the spinner animation can play. pull builds on it. It uses the layout's horizontal centre and a span from 10 px inside the top edge to 10 px inside the bottom, in the direction requested. Afterwards it waits with await until isRefreshing is false, so it returns only once the layout has gone quiet again. The per-test pullFromBottom and pullUp shrink to scrolling the list to its end and calling pull with fromTop false. TenderTest loses its reflection helper and its imports for Field and SwipyRefreshLayoutDirection; its callers need to move over to the new pull.

There is one edge case to watch. If the drag never triggers a refresh, the wait in pull passes immediately, because isRefreshing is already false. The helper by itself therefore proves nothing, and every caller has to assert on what the server received or what the list shows. A spinner that never stops would run into await's 5000 ms limit and fail loudly, which is what I want. Drawing real frames in every test may also change behaviour elsewhere, since the flag is now global. The whole suite needs a run, not just the list tests.

For the assertions, the bottom pulls stay as they are: JmDemandFragmentTest expects page 2 and 27 rows. I'll add top pulls. In SearchDemandActivityTest, after scrolling back to position 0, a pull from the top must send page "1" to api/app/search and leave 24 rows. In HelpCenterActivityTest, I first edit an article title in the server's db, then pull the list's parent from the top. The test expects page "1" on api/app/help and the new title among the list's texts, which proves the reload really went back to the server.